The standings page in basketball playoff-only mode draws its bracket from the regular standings tables, so playoff series never show up. That mode should build the bracket from the season's league games. Ordinary standings should keep their current source and caching for both sports. A failed or empty games load should leave the bracket empty, and the page should not hard-wire the football-named state and cache.

Today the standings fragment loads basketball standings whether or not playoffOnly is set, and both observer branches watch footballDetailState. The bracket is therefore fed by tables that carry no series information. The fragment also reaches straight into footballDetailCache and footballDetailState, and it builds RequestAction(viewModel, 4) itself to report errors. On the repository side, leagueMatchesState and loadBasketballLeagueMatches already fetch a league's games. The playoff path only needs to be pointed at them, so I won't write a new request.

I'm adding neutral accessors to the repository. standingsCache is a second name for the same footballDetailCache map, not a copy, so cached entries and fetchStandings writes stay shared. getStandingsData returns footballDetailState. getPlayoffSeriesData returns leagueMatchesState. loadSportStandings delegates to loadFootballDetail, and loadPlayoffSeries delegates to loadBasketballLeagueMatches. onStandingsError wraps the existing RequestAction code 4, so error handling stays as it is. A small suspend wrapper lets the fragment launch basketball standings without building the request itself. The fragment then branches on playoffOnly first and observes playoffSeriesData for the bracket.

Tests should check that the football-detail key is still served from standingsCache without a new request. They should check that playoff-only mode requests league matches and not standings. They should also check that an empty or failed match load renders an empty bracket rather than crashing.